Our one-shot event emitters (navigation, track-menu and dialog events in the view models) are fired through a method called `value(...)`. At the call site this reads like setting or reading a stored value, not like sending a one-time event to the screen. That makes it easy to misread or misuse. The method should get a name that clearly says an event is being dispatched, and every caller should switch to it. What gets sent and when must not change.

In this view model, every click handler logs the click and then fires an event. `onTrackMenuButtonClick` pushes `ParentFragment.ToTrackMenu` into `trackMenuEvents`. `onArtistClick`, `onUserClick`, the playlist handler and `onAlbumSelected` push `GeneralListContentNavigation` destinations into `navigationEvents`. All of them go through `.value(...)`. For a one-shot event stream that name is misleading. Someone reading `navigationEvents.value(...)` may take it for a state holder's setter and expect the last value to be kept or replayed. It also clashes in shape with `playlistType.get()`, which really is a state read.

I plan to rename the emitting method to `dispatchValue` on the event type. That still needs a look where the type is defined. Then I'll update every caller in one go. I'd rather do a straight rename than add a new method and deprecate `value`. Two spellings for the same operation would linger, and the mix is exactly the ambiguity I'm trying to remove. The rename reaches well beyond this file. The same pattern appears in `CommentViewModel` (`actionEvent`), `DownloadedAlbumDetailViewModel` (`dialogEvents`, `navigationEvents`, including the one inside the `checkTrack` subscribe callback) and the charts view model. Test fakes and helpers that call the old name probably need updating as well.

Behaviour should stay identical. In the playlist and album handlers, the `playlistType.get() ?: return` early exits stay where they are. The click is logged first, and with no playlist type no navigation is dispatched. Existing tests should still pin down that each handler emits exactly its destination with the right ids. They should also check that nothing is emitted when `playlistType` is null, even though the click log is still sent.